If the launcher screen is closed or destroyed within a second of opening, the delayed ad SDK start-up step still runs against a dead activity. That can trigger ad work or navigation from a screen that no longer exists. Once the screen is gone, the pending step should be dropped.

Right now delayInit builds a fresh local Handler on every call and posts initAdSdk with a 1000 ms delay. Because the handler is a local, nothing keeps a reference to it, and onDestroy has no way to cancel the pending runnable. onDestroy currently only clears mSplashContainer. The lambda also captures the activity, so the activity stays reachable until the step fires. Constructing the handler inside delayInit also ties it to whatever looper the calling thread has.

I'll move the handler to a field created with the activity, so it runs on the main thread. delayInit posts to that field, and onDestroy calls removeCallbacksAndMessages(null) before the existing container cleanup. A per-call token or a stored Runnable would also work. But nothing else is posted on this handler, so clearing everything is simpler and also covers repeat calls to delayInit, for example from retries. I'll update the delayInit comment, since the looper caveat no longer applies.

A test should destroy the activity before the delay elapses and check that initAdSdk never runs. It should also check that the normal path still starts the SDK after the delay.